When a new notebook cell is added, the editor's built-in caret position keeping moves the caret as the document changes, which fights with the insert action's own cell selection and scrolling. The insert should be able to switch that behaviour off temporarily, so the action alone decides where the caret ends up.

The cell-insertion path in addNewCell runs insertCells inside a write command and expects a helper on NotebookCellLinesEditorUtils that suppresses the editor's caret keeping around that call. The callers are moving to extension style, entering the object with with(...), so I want the helper as an Editor extension, next to the existing notebookVirtualFile extension. The mechanism is the EditorImpl.DISABLE_CARET_POSITION_KEEPING user data key. I make the helper inline and generic so it returns the inserted cells directly. Being inline, it also allows non-local returns from the body.

The naive version would set the key to true and clear it afterwards, but that breaks nested use and any caller that had already set it. So I read the previous value, which may be null, set true, and restore exactly that value in a finally block, so the restore also happens if body throws. A test should check three things: the key is true while body runs; afterwards it returns to its earlier value, whether that was null, true or false, including when body throws; and an inner call inside an outer one leaves the outer setting in force.